Three problems in the cloud message loader. First, when the cloud-state request returns a non-zero code or a body that cannot be parsed, the caller's callback never hears back, so anything waiting on it hangs. Second, the sync-finished notification reads the message list field only when it runs on the main thread, so it can pick up a list that was replaced in the meantime. Third, the @-message timeout reports its error off the main thread. The caller should always get an answer, built from the right data, on the right thread.

In the getCloudState response handler, `callback.onSuccess(stat)` is called only when `code` is 0. Any other code falls through silently. A JSON exception is caught and only printed. The comment there even says neither onSuccess nor onError is reached. The fix is an else branch that calls `callback.onError` with the response code and the raw response. In the catch block I call `onError(0, response)`, because a parse failure may have no code to pass. One edge case: if the JSON parses but has no "code" key, the first `getInt` throws and the catch handles it. A test should drive a non-zero code, malformed JSON and a missing key, and assert that onError fires exactly once each time.

In the sync-finish path, the posted Runnable reads the `localMessageList` field and copies it only when it runs. By then a later call may have replaced the field, or recycleManager may have cleared the list. I capture the reference in a final local, `finishList`, before posting, and keep the copy inside the Runnable as it is now. That pins the notify to the list from this particular finish. A later reassignment of the field no longer changes which list is passed. A test would post a finish, reassign the field before the main looper runs, and check which contents onFinishSync receives.

For `mAtMessageTimerRunnable`, I am not sure which thread it runs on, so I wrap the `mUICallBack.onError` call in `mainHandler.post`. That way the UI callback runs on the main thread either way. I check that `mUICallBack` is non-null inside the posted Runnable, since the field may be cleared before the post runs. The existing `removeCallbacks` call stays where it is.